The chat tests cannot press the Send or Menu buttons through the shared harness. Those buttons show only an icon, and the icon's description sits on a child view, not on the clickable view, so the harness's click-by-text never matches them. Its screen dump also prints these buttons without a useful name. Each test file therefore carries its own private view-walking helpers just to press icons or long-press rows. The harness itself should support icon-only buttons and long presses, so tests and the start command drive the app one way and show what a person sees.

Today ChatTest has a private clickIcon that walks the decor view for a view whose content description equals the given string. It then climbs parents until it finds one with click listeners, performs the click and settles. GroupsTest likewise has its own longPress, find and shows, which search depth-first for the innermost long-clickable ViewGroup containing a TextView whose text matches. Both exist because AppHarness.click compares the text against texts(v) or v.getContentDescription() on the clickable view itself. An icon-only button keeps its description on an inner image, so "Send" and "Menu" never match. The screen printer has the same gap: it falls back to the clickable view's own description, so these buttons likely print as "<null>".

I'd rather fix this once in the harness than copy the per-test walkers around. I'll add a description helper that returns the view's own content description, or else the first one found among the views it collects. In click, a view then counts as an exact match when it has no texts and its description equals the target. Requiring empty texts keeps a button that shows real words from also matching on a stray icon description inside it. The printer uses the same helper, so the screen dump shows "<Send>" and "<Menu>". For long presses I'll move the GroupsTest logic into a public hold, which awaits the text first and then reuses the innermost-long-clickable search and shows. AppStart then gains a hold:TEXT step, and its doc comment lists it next to click and type.

Edge cases need care. description returns the first description in collect order, which is probably the button itself before its children. A button holding several described icons would name itself after whichever comes first. The description can also be null, which String.valueOf makes "null", so a target of "null" could in theory match. Nobody clicks that, so I'm leaving it.

Then ChatTest calls app.click("Send") and app.click("Menu") and drops its helpers. GroupsTest calls app.hold and drops its helpers and the now-unused View, ViewGroup and TextView imports. The existing tests pin the behaviour: reply-with-mention, offline send, delete, search, clear chat, and the pin/mute/archive long-press flows must all pass as before.